This playlist manager no longer matches the shared API of the playlist loader, playlist expander and audio service, which the other playlist managers are also being moved onto. It still calls the old names for opening a playlist file, reading its saved time, getting the loaded playlist, checking whether work is waiting, adding tracks during expansion, and telling the audio service that a playlist was loaded or expanded. It should work against the shared names, with loading, staleness checks, expansion and shutdown cancellation behaving exactly as they do now.

Right now the load path calls loader.open, computes the age from loader.savedTimeMillis, reads the result with loader.readPlaylist and notifies AudioService.playlistLoaded. onDestroy checks isStarted() or isRunning() on both the loader and the expander. Expansion builds the new playlist with expander.addTracks(...).build() and then calls AudioService.playlistExpanded. The sibling managers are being moved onto one vocabulary on Playlist.PlaylistLoader and Playlist.PlaylistExpander: load, timestamp, getPlaylist, hasFailed, isPending/isRunning, expand(...).build(), and AudioService.onPlaylistLoaded/onPlaylistExpanded. This file has to match that.

I could add alias methods on the playlist classes that keep the old names working. But each manager currently uses its own different names (open/read, load/build, isLoading/isWaiting, and so on), so aliases would keep several parallel APIs alive. Renaming the call sites to the one shared set is simpler. The calls this file already makes in the shared form (isCancelled, hasFailed, isRunning, the assignment to Playlist.PlaylistLoader.LoaderState.CANCELLED, expander.cancel, and build()) stay as they are.

Behaviour has to stay identical, so I only change names. The staleness rule still applies when maxAgeMillisecs is positive and the age is negative or above the maximum. The start time is still taken before the load call. The onPlaylistLoaded notification still fires at the same point, before the caller checks for cancellation. The expanded notification still receives originalPlaylist. In onDestroy, the guard that leaves a running save alone during SAVING stays. isPending simply replaces isStarted, and the cancellation state is unchanged. There may be other call sites in this file, such as the save path, that still use old loader names. Those probably need the same treatment, so I still need to check the rest of the file before I rely on it compiling.

A test should cover these cases. A playlist within the maximum age loads as FRESH and onPlaylistLoaded is notified. One older than the maximum, or dated in the future, comes out STALE and gets no notification. onDestroy cancels a pending or running loader except during SAVING, and it cancels the expander. Expansion produces a built playlist, reaches EXPANDED, and notifies onPlaylistExpanded with the playlist from before expansion.